The reset-password screen still calls an analytics wrapper and a request class that the rest of the app is moving off. The other activities are moving to report page and session tracking straight through the Umeng SDK and to send requests with the shared Gson-based request classes. This screen needs to do the same, so it builds against the same libraries and its page-duration and resume/pause tracking land in the same analytics stream. The reset request itself must behave exactly as before.

Right now ResetPwdActivity turns on page tracking in initData through AnalyticsAgent.setPageTracking(true). It forwards onResume and onPause to AnalyticsAgent. It builds the password-reset call as an ObjectRequest<FindPwdJson>. The other activities in this same migration, such as WithDrawActivity, WithdrawRecordActivity, MyDeepProfitActivity and AddressRegionProvinceActivity, are moving to MobclickAgent.onResume and MobclickAgent.onPause, all but MyDeepProfitActivity also to MobclickAgent.openActivityDurationTrack(true), and all but WithDrawActivity use GsonRequest. This screen would be left on a different analytics path and request type, so I'm bringing it in line.

The mapping is direct. setPageTracking(true) becomes openActivityDurationTrack(true), and the resume/pause hooks keep the same placement after the super calls. For the request, GsonRequest takes the same arguments: Method.POST, url, FindPwdJson.class, the params map, and the two listeners. The call site only changes its type name, and the body still carries mobile, password and smsCode as form params. I'm not adding a wrapper around MobclickAgent, because the other screens call it directly and a new indirection would diverge again.

The mobile and smsCode extras can still be null, and they still go into the params unchanged. I'm deliberately leaving that behaviour alone. The VolleyManager import already points at the root package here. I still need to check how this file enqueues the request, since MyDeepProfitActivity is moving to calling getInstance().getRequestQueue() on VolleyManager.Holder. A test should confirm three things: the POST carries exactly the three fields, the response parses into FindPwdJson, and MobclickAgent receives the resume and pause events.